The undo actions for hinges and moments store the identifier of the object they act on in fields named as if they were list positions, such as pointIndex. The stored value is really the object's id, matched against getHingeId(). The misleading name invites someone to index into the list with it. The field should be named for what it holds, so the lookup-by-id behaviour is obvious to readers.

In AddPointAction the int field pointIndex starts at -1 in the constructor. Execute refreshes it from hinge.getHingeId() on each run. Undo walks the stash's hinges, removes the one whose getHingeId() equals it, and throws NoSuchElementException if none matches. Nothing ever uses it as a position in the list, so "index" is simply the wrong word. Someone reading pointIndex could reasonably assume the undo removes by position, which would break as soon as other hinges are added or removed.

I'll rename it to hingeId, matching the getter it mirrors, and update the comment about the not-found case to use the new name. The behaviour stays exactly the same: the -1 sentinel, the refresh on every execute so a redo followed by an undo targets the new hinge, the early return after removal, and the exception. Because this is purely a rename, there is nothing new for a test to cover. Existing tests should still confirm that undo after execute removes only the hinge with the matching id and that a missing id throws.

The same confusion shows up in the moment and load actions, with lineIndex and shapeIndex. Those get the matching treatment (momentId, loadId) so the naming stays consistent across the undo classes.